The My Orders screen's presenter and view contracts use method names that do not match what the methods do. Tapping "add order" calls something named clearOrderList. Opening notes goes through showOrderDetail and navigateToReorder. Approving and rejecting call showLineOptions and showLineDetail. Screen tracking is called openDocument. Anyone reading the fragment, the presenter, or the two interfaces gets misled about the behaviour, and that makes changes and debugging risky. Rename these methods, along with the unclear parameter names, so each name says what the method actually does. Runtime behaviour must not change.

Today the fragment hands every user action to a presenter method whose name describes something else. onViewCreated calls showToast(openParam), yet that method shows progress, hides the filter sheet and fires the order-filter request. The add-order button calls clearOrderList, which only asks the view to navigateToFilter, and that in turn opens the customer screen. The advance-filter button calls showEmptyState, which saves the filter and calls navigateToOrder, and that actually opens the advance filter with request code 1. onApprove and onReject go to showLineOptions and showLineDetail, which submit approval with status 1 and status 0. The notes callback goes through showOrderDetail into navigateToReorder. The invoice callback goes through showMessage. onStart calls openDocument, which only sets the page name and logs the screen view. The retry action calls hideEmptyState, which just refreshes.

Nothing here is broken. The problem is that the names are wrong. The comments in the presenter already have to explain the mismatch: for example, that showLineOptions submits status 1 while showLineDetail submits status 0, and that showProgress reads back the filter that showEmptyState saved. Those comments exist because the names do not carry the meaning.

I'll rename each method to say what it does. The renames are loadOrderFilter, addOrder, openAdvanceFilter, approveOrder, rejectOrder, openNotes, openInvoice, loadCachedFilter, trackScreen and reload on MyOrderView. On MyOrderCallbacks they are navigateToAddOrder, navigateToAdvanceFilter and navigateToNotes. I'll also replace the placeholder parameter names (str, i, bool, num) in MyOrderView with real ones, such as position, documentUrl, screenName, showLoadMore, itemCount and selectedPage. I considered keeping the old names and adding better-named wrappers, but that leaves two names for every action and keeps the confusion in place. A straight rename across the interfaces and their implementors is cleaner.

There is a trap. MyOrderCallbacks already has a view-side showProgress() that the presenter calls inside what is now showToast. The presenter-side showProgress on MyOrderView is a different method, the one that reloads the cached filter after the advance filter returns. Renaming the presenter one to loadCachedFilter removes that clash, but I have to be careful that only the MyOrderView method and its callers change. view.showProgress() must stay as it is.

Everything that touches these names has to change together. That means both interfaces, OrdersPresenter, MyOrderFragment, and MyOrderRetryAction, which calls getPresenter().hideEmptyState(). The comments that mention old names need updating too: the onActivityResult note about request code 1, the presenter comments, and the MyOrderCallbacks class doc. I should search for any other implementors or callers of these interfaces, such as test doubles or other screens. Anything I miss will fail to compile, which is at least loud rather than silent.

Behaviour should stay identical. Request codes 1 and 2 stay the same, as do the extras in the notes bundle, including the "null" string that appears when orderFilter is null. The !! on a null detail in approve and reject still throws. Tests should confirm that approveOrder submits status 1 and rejectOrder submits status 0. They should confirm that openAdvanceFilter saves the filter before navigating to the advance filter, and that addOrder routes to the customer screen. They should also confirm that the retry action still triggers a refresh through reload.